When the create-static-location screen is opened with "clickable" set to false, the friend picker row can still be tapped and open friend selection. Confirming also proceeds with friends selected but no location chosen. Both should be blocked.

When the bundle's "clickable" flag is false, the code disables clicks and focus on textSelectedFriends. But the listener on the surrounding layoutAddFriend stays attached, so a tap on the row still reaches it. The row should probably be fully inert in that mode. The fix I'd choose is clearing that listener with setOnClickListener(null). Disabling layoutAddFriend with setEnabled or setClickable(false) would also work, but nulling the listener is more direct and can't be re-enabled by accident. I'm assuming nothing later re-attaches it, and that still needs a check.

For the confirm path, the code only checks that GetShareCurSelectedFriends is non-empty. That lets the lin_msg message-length branch run even when no static location was picked. So I'll also require GetLastSelectedStaticLoc to be non-null. I haven't decided what should happen on the else path when the location is missing, so that needs a look. Tests should cover two things: tapping the row in non-clickable mode opens nothing, and confirming with friends but no location does not take the send branch.